Several mission screens misbehave. Publishing a mission goes ahead, or at least does not report the missing field, when the cropped cover cannot be saved to a file. A user who completes real-name verification and comes back to a mission's detail screen is still refused when joining until the screen is recreated. In the joined and published lists, cancelling a mission empties the backing data without telling the list, and a failed parse leaves rows the list never heard about. Publishing should insist on a saved cover. Joining should see fresh verification. The lists should always be told about changes.

On the publish screen, SeedActionActivity's enter handler checks that every field differs from its placeholder and that the cover drawable is no longer chooseimg, then calls initimg(title_img). The drawable check only proves a bitmap was shown. If writing the cropped bitmap to external storage fails, title_img is probably never set, yet the check still passes and an upload of nothing starts. I want the condition also to require title_img != null, so the user gets the same "请完成填写" toast as for any other missing field. While I am in that class, onNext sends min_num as a fixed "1" and max_max as the whole "3至10" text. I will split people_s on "至" into its two halves, which matches what the picker writes.

In ActioActivity, realNameApi is sent once from creation and never again. Join is refused with "请进行实名认证" and SMActivity is opened. When the user verifies there and comes back, the activity is only resumed, so realNameStatus keeps its old value and join keeps refusing. The resume path already re-sends postEntity for the detail, so I will send realNameApi next to it and fix the comment near the creation call. Re-sending on resume is cheaper than making the verification screen return a result, and it also covers a user who verifies by some other route. Until the reply arrives, realNameStatus still holds whatever it had, and null still counts as unverified.

BaoMiActivity and SingUpActivity share a cancel flow. When the cancel reply is not the "you published it" case, they call mparr.removeAll(mparr) and then request the list again, but the adapter is not notified between the two. For the whole round trip the ListView holds a count that no longer matches its data, which a ListView is not supposed to see. I will call sadapter.notifyDataSetChanged() right after emptying the list. The other gap is in the catch for JSONException while parsing the reload. The loop stops partway and the rows already appended stay in mparr, but the notify at the end of the try is skipped. I will notify in the catch too, so those partial rows are shown. I am updating the SingUpActivity comment that said the adapter is not notified.

For tests, the publish case needs external storage to be unusable. Pointing the shadow's external storage directory at an existing file means the crop cannot be saved, so after picking a cover and pressing enter the toast must be "请完成填写". I will restore the directory afterwards so the valid path that follows still works.

For the real-name case, I need the controller instead of the existing detail helper, so I can run pause, stop, restart, start and resume. Before clicking, the test waits for both the title and a non-null realNameStatus. Then it certifies the user on the server, cycles the activity, waits for realNameStatus to be "1", clicks join, waits for the "---join--" log, and asserts is_apply is "1".

For the lists, a small helper can register a DataSetObserver on the adapter and record getCount() on every onChanged. After a cancel, both lists should have been told exactly "[0, 1]": empty for the reload, then refilled. That pins down that the emptying is announced and that the refill is announced once.